Tapping "Gift on…" on the payment cards screen goes through a shared numbered click listener in another package, so the screen's behaviour is hard to follow and tied to that class. Tapping should simply open the date picker, once, and deliver the chosen date back.

Right now `giftDateView` gets `MultiClickListener2(this, 1)`. That is a generic listener that picks its behaviour by an integer kind and is handed the activity. It probably casts it back to `PaymentCardsActivity` to reach the picker, the same pattern `SignupActionListener` uses with its profile activity. That coupling is what I'm removing there too. Rather than add an interface for a single call, I'll put the click handling inline. It will set `datePicker.onDateSetListener = dateSetListener` and call `show(supportFragmentManager, "DatePicker")`. `datePicker` and `dateSetListener` need to be reachable from the activity, so I still need to check how they are declared and initialised.

I show the picker only when `!datePicker.isAdded`. That way a fast double tap, or a tap while the dialog is already up, does not try to add the same fragment twice. With `MultiClickListener2` and `android.view.View` no longer used here, both imports go. Whether kind 1 of `MultiClickListener2` has any remaining callers needs a look. A test should cover three things: one tap opens a single picker, a second tap while it is open adds nothing, and picking a date reaches `dateSetListener`.